Robolectric app tests that open the home screen fail under SDK 35. The home screen's tabs are started as embedded activities inside it, and on SDK 35 that startup first asks the system whether the page belongs to the SDK sandbox, which the Robolectric environment cannot answer. Tests should again be able to open the home screen and its tabs on SDK 35.

The shared test base, AppTest, starts and resets the Backend before each test, and it also has a helper that processes messages already due on the main thread. The home screen hosts its tabs through LocalActivityManager, which launches them via ActivityThread.startActivityNow. Under SDK 35 that path checks whether the activity is an SDK-sandbox one. It does this only when the sdksandbox feature flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is on, and Robolectric's ActivityThread cannot answer the check, so any test reaching the tabs breaks. I could shadow ActivityThread or the sandbox lookup, but that means digging into internals that probably shift between releases.

The simpler option is to act like a phone without the SDK sandbox: turn that flag off. I'll wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, set just that one flag to false, and put it into the static Flags.FEATURE_FLAGS field with ReflectionHelpers. The other flags keep their normal values. I do this in startBackend so every test gets it before any activity launches. Because the field is static and the override persists across tests, I set it again each time. A test should open the home screen and switch tabs on SDK 35 without failing.